The gameplay tests share a helper of static methods, and each one takes the GameHost. Every call passes the host again, and the world object gets looked up from it over and over, which makes tests like the continue and save/load ones noisy to read. Starting a new game also comes in two flavours, plain and "ready", and the difference is easy to trip over. Dialogues are closed by hammering 5 for up to 300 frames, which hides how a dialogue really behaves. The helpers should be bound to one host, give a single way to start a new game, and read dialogues deliberately.

Right now PlaySteps is a class that cannot be instantiated. The helpers on it are static: walk, place, at, camera, hero, world and readEvent take a GameHost, and num takes the object to read. ContinueTest calls PlaySteps.world(host) at the top of one test and again inside state(), once per field. Reads such as PlaySteps.num(PlaySteps.hero(host), "zValue") nest two lookups just to get one number. newGame stops at the first gameplay frame, before the place 11 event is read. newGameReady adds readEvent on top of that, and nearly every test wants the second one.

I'll turn PlaySteps into a small object that holds the host and the world. It reads gameLogic from the canvas once, in the constructor. Both fields stay package-visible, so tests can still reach p.host for menuSelect, runUntil and press, and p.world for GameHost.set. newGame returns a PlaySteps with the event already read, and the separate "ready" variant goes away. I'm folding them rather than keeping both because every caller I'm touching wants the read-through version. Convenience readers heroInt(field) and worldInt(field) replace the nested num/hero calls. I'm leaving PlaySteps.num static, because it still serves other objects, such as each hero from p.hero(i).

readEvent changes meaning slightly. It used to call closeDialogue every frame, which pressed 5 up to 300 times while the screen stayed 10. Now it only enters readDialogue when the screen actually is 10. readDialogue waits for screen 10 with runUntil(10, 5) and lets six frames pass. Then it presses 5 a frame at a time, at most eight times, until GameCanvas.textDone is set. After that it waits up to six frames for the dialogue to close, and asserts that it did. This puts a bound on how many presses a dialogue needs, instead of letting a loop of up to 300 presses paper over a dialogue that doesn't close. If a dialogue takes more pages than that, the assertion "dialogue still open" fires. That is what I want.

In ContinueTest, both the main test and continueWithoutASaveStartsInPlace11 change. The second one starts from GameHost.startInMenu rather than newGame, so it builds a PlaySteps around that host before continuing from the menu. That works because gameLogic is probably already present on the canvas at that point. The save/load round trip does the same. Its state helper now takes the PlaySteps, so the world comes from p.world instead of a fresh lookup per field. One thing to watch: caching the world assumes the canvas keeps the same gameLogic object across continue and loadGame. The continue test reads m_m_avBB and m_m_TBB through p.worldInt after menuSelect, so a replaced object would show up there as a failure.

Other callers have to follow. PlayTest.walk and assertCamera take the PlaySteps, and PlayTest's mode helper goes away in favour of heroInt("mode"). TravelTest.arrive takes the PlaySteps and reads pixels through p.pixel. Any remaining test file that calls the old static forms needs the same treatment before the build compiles.

The tests keep pinning down the same behaviour as before. Continue restores place 12, arrival at (24, 184), healths 5, 6, 6 and previous place 11. Without a save, the game starts in place 11 at (40, 120) with 6 health. Save then load gives back identical tables. The only new expectation is that each dialogue in the opening event closes within the bounded presses.